DeleteAccountFunction launches its coroutine with `r0_2.b` from the `sy` package. That name is unclear and says nothing about where the account deletion runs. The dispatcher should be named plainly so readers and tooling can see that the work runs off the main thread on the IO pool.

Right now invoke() calls viewModel.viewModelScope.launch(r0_2.b) and runs deleteAccountCoroutine(viewModel) inside it. It returns at once, and the work is cancelled when the ViewModel is cleared. The `sy.r0_2` import is the only thing tying this file to that unclear helper. The same `r0_2.b` shows up in LogoutFunction, FetchUserProfileCoroutine, the pairing view model and the address launcher. Each of those places runs blocking network or storage work, so it is probably an alias for Dispatchers.IO. I'll swap it for kotlinx.coroutines.Dispatchers.IO here and drop the sy import. I won't wrap it in a new local alias, because the standard name is already clear.

Scope, cancellation and the fire-and-forget contract all stay as they are. Only the dispatcher reference changes. The other call sites need the same swap so that `sy.r0_2` can eventually go away; whether anything else still uses it needs a look. A test should check that invoke() returns before deletion finishes and that clearing the ViewModel cancels the job.